The test helper that fetches a row view from a RecyclerView re-lays the list out at a fixed 1080 by 4000 box and never scrolls. This ignores the list's real size on screen, and rows past the visible area have no view holder. Tests need any row, laid out where the list actually stands.

Right now `row` measures the list at an exact 1080 wide and 4000 tall, lays it out at 0,0 to 1080,4000, and then asks `findViewHolderForAdapterPosition(position)` for the item view. That box has nothing to do with the list's real bounds. Any position outside what fits in it returns no holder, so `.itemView` throws a null pointer. And the forced layout moves the list away from its real left and top, which would probably throw off any test that checks a row's on-screen position.

I'll call `scrollToPosition(position)` first so the wanted row gets bound. Then I'll measure with the list's own width and height as exact specs and lay it out at its own left, top, right and bottom, so the row is placed where the list really is. One edge case is a list that has never been laid out: its width and height are zero. Callers probably get lists from a running activity, but that needs a look. A test should fetch a row well past the first screen and check that a view comes back.